The countdown clock in the tournament info panel can stop updating. Once its background updater has been told to stop, a later tournament info update does not bring it back. The clock should resume ticking whenever new tournament info arrives, and the updater should actually stop when asked to.

Today ClockThread has a public `running` flag that starts true, but `run()` loops on `while (true)`, so the flag has no effect. When tournament info arrives, the update path only starts `clockThread` if `isAlive()` is false. A thread that has already finished cannot be started again, and calling `start()` on it would throw. Any code that clears `running` is also ignored, because the loop never reads the flag.

I'll make the loop read `running`, and mark the flag volatile so a write from another thread is seen by the clock thread. In the update path I'll restart whenever the thread is dead or no longer running, and each restart creates a fresh ClockThread before calling `start()`. This replaces trying to start the old instance. One edge case: a thread whose flag is false may still be alive for one more pass, so briefly two threads could both set the label. That is probably harmless. A test should check that after the flag is cleared, the next update starts a new thread and the countdown label keeps changing.